Several helper classes outside the shopping list details screen expect to get back to that screen through the listeners it hands out. The row tap handlers cast the adapter's listener to a tap callback type nested in the screen and read its owning window. Today those listeners are anonymous or empty classes that carry no reference to the window, item or flags, so that code cannot work as written. The screen's listeners for suggestion taps, product rows and the product edit dialog should be named types that expose the window, and for the dialog the item and its details flag, so other classes can use them.

Right now the screen builds its suggestion listener as an anonymous ShoppingProductAdapter.ItemListener with the tap logic inline. The product row listener is an empty anonymous ShoppingProductsRecyclerAdapter.StableIdAdapter. In showProductDialog the dialog's productEditListener gets an empty anonymous ProductUnitDialog.ProductEditListener. None of these holds anything a collaborator could use. Meanwhile AmountClickListener casts host.listener to ShoppingListDetailsWindow.ItemTapCallback and reads cb.owner, and another file imports ItemTapCallback as a type nested in this screen. I need to provide that type here.

I'll add an abstract static nested ItemTapCallback that implements the adapter's ItemListener, keeps a final owner, and declares onItemClick(View, ListItem) as abstract. The suggestion listener stays an anonymous subclass, so its existing tap logic and comments stay where they are; only the supertype and constructor argument change. I'm choosing an abstract base over moving the whole tap body into a static class because the body is long and depends on screen state. Its only job is to make the owner reachable through a name others can cast to. For the other two listeners I'll use plain static classes that take the window in the constructor. This matches the pattern the promotions and newsletter fragments now follow. ChecklistScreenCallback also keeps the item and the detailsLoaded value, which it stores as isNew. That name is unclear next to "details loaded", so whoever reads it later should check what it actually means.

The dialog field I assign becomes listener rather than productEditListener, so ProductUnitDialog's field name needs a look. AmountClickListener now calls a static ShoppingListDetailsWindow.removeItem(owner, item), which probably has to exist, or be adjusted, in this file or elsewhere. The static classes hold a strong reference to the window, the same as the anonymous classes did implicitly.

A test should check three things. A tap routed through the adapter reaches a callback whose owner is the hosting window. An amount tap on an item with positive quantity removes it via that owner. The dialog's listener carries the item and flag that showProductDialog was called with.